WebContentBinding has no way to create itself from a layout inflater, unlike what callers expect from a data binding class. Screens that use this web-content layout can't obtain a binding in the usual way. It needs a standard inflate entry point so fragments can build the view and its binding together.

Right now WebContentBinding is an abstract ViewDataBinding that only has a constructor. That constructor takes the toolbarLayout, titleText and webView views, but nothing ties the class to a layout resource. A fragment that wants this binding has no static factory to call. Sibling bindings in this package, such as WebPageBinding and BaseScreenBinding2, are getting the same kind of inflate method. So I'll add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) here too. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_web_view_generic_usa_usa and DataBindingUtil.getDefaultComponent().

I'm taking the three-argument form and not the single-inflater variant used for GestureImageBinding. Fragments pass their container, and I want root to be nullable for cases where the caller has none. Other classes can call it without changes, because the constructor stays as it is.

This needs imports for R, Nullable, ViewGroup, LayoutInflater and DataBindingUtil. A test should inflate the layout and check that the returned binding's webView, titleText and toolbarLayout are non-null. It should also check that attachToRoot adds the root to the parent.